The sticker bottom sheet can't be understood or safely changed. It extends an unclear base class and overrides and calls methods with meaningless names like `a`, `Z0`, `S`, `r`, `y`, `G` and `s`. Nobody can tell which lifecycle hooks it relies on. It also imports PremiumManager from a package the project is moving away from. The wanted outcome is that the sheet reads and builds against the standard AndroidX fragment, Material bottom-sheet and RecyclerView APIs, with its current behaviour unchanged. Its result callback should also get a descriptive name, so the code can be maintained alongside the other picker sheets.

Today StickerSheetFragment extends `c.d.b.e.q.c_2` and overrides `a(Dialog, int)`, `a(Context)` and `a(View, Bundle)`. From the bodies I can infer their roles:
- `a(Dialog, int)` inflates `fragment_sticker`, sets the content view, hooks a sheet callback and builds a four-column grid.
- `a(Context)` stores the context.
- `a(View, Bundle)` is empty.

The calls are just as opaque: `Z0()` when the sheet hides, `l(bundle)` and `a(G(), tag)` to open TypographyDialog, `S().getColor` for colours, `r()` and `y()` for activity and context, and `s()` for the holder position. The result interface method is `onBitmapReady3`, which says nothing about what arrives.

I map each of these to the public API it clearly stands for:
- The class extends BottomSheetDialogFragment, and `a(Dialog, int)` becomes `setupDialog`. I keep the order: `dialog.setContentView` runs before the parent's layout params are read, because the parent exists only after that call.
- `a(Context)` becomes `onAttach`, which still calls super first and keeps the context for `createTintedBitmap`. The empty `a(View, Bundle)` becomes `onViewCreated`.
- `Z0` becomes `dismiss`, `l` becomes `setArguments`, `a(fm, tag)` becomes `show`, and `G()` becomes `getFragmentManager()`.
- `S()` becomes `getResources()`, `r()` becomes `getActivity()`, `y()` becomes `getContext()`, and `s()` becomes `getAdapterPosition()`.
- The layout-params field `a` becomes `getBehavior()`, and `c(callback)` becomes `addBottomSheetCallback`.
- In `createTintedBitmap`, the drawable lookup becomes `AppCompatResources.getDrawable` and the vector check uses VectorDrawableCompat.

I want real overrides rather than wrappers around the unclear names. An override is only correct if the framework actually calls it. Keeping the old base class and adding readable aliases would leave that question open.

For the colour blend I use the ArgbEvaluator from `androidx.vectordrawable`, the same library as VectorDrawableCompat, instead of `android.animation.ArgbEvaluator`. That keeps `evaluate(value, -1, color)` running in the same library as the vector checks. It should still give white at 0 and `color` at 1.

I use `getFragmentManager()` rather than `getParentFragmentManager()` because it is the closest one-to-one mapping. The sibling sheets, FrameSheetDialog and StickerPickerDialog, and FrameDialogFragment are being converted the same way, so keeping the same choices across them matters more here than the deprecation.

I also switch the PremiumManager import to `com.dallerex.neon.photoeditor.util`. It is constructed in `setupDialog` before the adapter is attached, because both binding and clicks read it, and that ordering stays. I rename `onBitmapReady3` to `onTypographyReady`. Whatever implements BitmapCallback, probably the editor activity, has to change with it. I still need to look at every implementer and caller so nothing keeps the old name.

A few behaviours must not drift:
- The hidden-state check stays `newState == 5`.
- The badge visibility is set in both branches so recycled rows don't keep a stale badge.
- The TypographyDialog still receives `drawableId` in its arguments bundle and this fragment as its callback.
- The glow composition in `onEffectApplied`, including drawing the sharp bitmap last at `glowSize` offset, is untouched.

`getAdapterPosition()` can return NO_POSITION (-1) during layout changes, and indexing `items` with it would throw. I'm keeping it because it maps directly to the existing position call, and I'm not changing the click logic here.

For tests, the first check is that the class compiles against AndroidX and Material without the old base class. After that I want to pin down:
- Hiding the sheet dismisses it.
- Tapping a free, non-editable sticker delivers a bitmap through `onTypographyReady`.
- Tapping an editable sticker opens TypographyDialog with the right `drawableId`.
- `createTintedBitmap` on a vector returns a bitmap of the drawable's intrinsic size.
- `onEffectApplied` returns a bitmap of the expected padded size to the callback.